The incident list screen no longer builds. Several types it depends on have been reshaped: the incident view model's cached-incident access, the profile's tester flag, the incident-save call's flag for resent cards, the incident card adapter's click callback, and the chat screen's factory arguments. The list screen still uses their old names and forms. It needs to match the current APIs so the app compiles again, with no change in behaviour. Cached incidents should still appear immediately, testers should still see their test region, resends should still be recorded, and tapping a card or a notification should still open the right chat.

Right now the fragment reads `incidentViewModel.incidentsDb` as a property in four places. It does this when it first sets up the card list, when `incidentListUpdater` fires, when it compares the API result with the cache, and when it looks up the incident named in a notification bundle. It checks `profileInfo.isTester()` as a method, both to decide whether to show a test region name and as the argument to `getTestRegion`. When a resend succeeds, it calls `createOrUpdateIncidentDb(..., isNeedReset = true)`. It builds `IncidentCardAdapter` with `openChatListener = ::openChatFragment`. It opens chats through `ChatFragment.newInstance(incidentUuid = ..., incidentStatus = ...)`.

The collaborators have been reworked around clearer names, and these call sites no longer match them. The cache is now read through `getIncidentsDb()`, and `ChatFragment` is being switched to call it that way. The tester flag is a plain `isTester` property. The save flag is now `wasSentToApiFromCache`, which describes the situation rather than a side effect. The adapter's callback is `onIncidentClickListener`. The chat factory takes `uuid` and `status`, which fits the `UUID_ARG` and `STATUS_ARG` arguments that `ChatFragment` reads. Other screens are being aligned the same way, for example `regionsViewModel.currentRegion` and the SMS builder's property setters. So the fix is to follow these renames, not to add wrappers or compatibility aliases that keep the old names alive. Aliases would preserve two spellings for the same thing and defeat the point of the cleanup.

Behaviour must stay identical, so I change only names and call forms, not logic. The tester branch keeps its structure. If `testRegionId` is null the label still becomes null, and non-testers still take the else branch. The notification lookup still compares UUIDs case-insensitively with `equals(incidentUuid, true)` and still returns early when `notification_uuid` is missing. The resend handler still increments `incidentSentCount` on success and still counts failures. The chat opening code builds `ChatFragment` twice, once for the `replace` and once for the `add`. Both calls need the new argument names, or the build still fails.

I still need to look at the comment above the resend success branch, because it refers to the flag by its old name. I also need to check that `getIncidentsDb()` returns the same cached list the property used to return, rather than starting a fresh query with different timing. The comparison between the API list and the cache depends on that. Apart from that, I need to confirm that nothing else in this fragment still uses the old adapter or chat argument names.

There is little new logic to test, so a test should pin down the wiring. On start the list should come from the cached incidents. A successful resend should save with `wasSentToApiFromCache` set to true. Tapping a card should open a `ChatFragment` whose arguments hold the incident's uuid and its string status. A notification bundle with a UUID in different letter case should still open the matching incident, and a tester with a test region should see that region's name.